In the effect handlers, the hurt source's causing entity is bound to a variable called `player`, even though it is only checked to be a `LivingEntity` and can be any mob. This misleads readers into assuming player-only logic. Rename it to reflect what it actually holds, with no change in behaviour.

In SirenicSerenade.hurt, the pattern match on `getSource().m_7639_()` binds any `LivingEntity` to the name `player`. After that, the held stacks are read from it through `m_21205_` and `m_21206_`. Nothing narrows it to a Player, so the name is wrong, and anyone reading it could think mobs never reach this path. I'm renaming the binding to `attacker` and updating its two uses. The logic stays exactly the same.

I'm not adding a Player check. That would change gameplay for non-player attackers. The same renaming pass goes through the other effect classes: TorchTheLawsOfOld gets `attacker`/`attackerHp`, BlazingAbsorb and TearsOfThunder get `livingEntity` instead of `livingEntity0`, and ManaForce gets clearer stack names. The rest of this method probably uses `mob`, `map` and the item stacks rather than the old name, but I still need to confirm no leftover reference to `player` exists. A compile is the main check. Existing behaviour tests, if any, should pass unchanged.